Tests cannot hold a finger down on a button long enough to trigger its long-press action. Only taps and direct long-click calls are available, so anything that depends on how a real held touch reaches the view goes unchecked. An example is the minus button, which inserts a negative sign on long press after a shown result. We want a test helper that presses, waits past the system's long-press timeout, and lifts, so these paths are exercised the way a user triggers them.

The test helper class offers press, which calls performClick on each id, plus helpers for frames, popups, preferences and the clipboard. Nothing in it produces a real touch sequence. Calling performLongClick skips the view's own touch handling, which decides when a press has become a long press. A test that wants to prove that holding the minus button after "5÷2 =2.5" yields "(-)2.5" therefore needs real events. I'll dispatch an ACTION_DOWN through dispatchTouchEvent, then advance the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press callback fires. After that I send ACTION_UP using the same down time and the current uptime, and idle the looper so anything the long press posted gets processed.

I use idleFor on the paused looper rather than sleeping, because Robolectric's clock only moves when the looper is advanced. The touch point sits at 1,1 so it falls inside the view's bounds. The class doc comment needs to mention the held finger. The test should show the long press turning a displayed result into a signed operand. It should also show that the computation continues from there, for example "(-)2.5+1 =-1.5".